Several fields in BannerAdConfig have names that don't match what they hold or how they are used. adCode holds the bid, adContent holds the request id, and two boolean flags plus a parser parameter are similarly misnamed. This misleads anyone reading the banner, interstitial and JS bridge code. The names should describe the actual data, with no change in behaviour.

In BannerAdConfig, adCode is what the JS bridge's getBid returns, and adContent is documented as the key the ad is known by while shown, its request id. The interstitial controller registers itself under that value and passes it in the intent, so VponAdActivity can find the controller. I'll rename these two to bid and requestId. enabled defaults to true and ready to false, and neither name says what the flag governs. They probably drive MRAID orientation and custom-close handling, so I'll call them allowOrientationChange and useCustomClose. I should confirm each reader before committing to that. parseBlockList's parameter ADblock becomes blockList. The split on ";" and the reversed trailing-trim loop stay as they are.

Defaults (true, false) and types must stay the same, so the only risk is a missed call site. Kotlin properties are referenced by name, so I'll update VponNativeBridgeImpl.getBid/getReqId, the interstitial's adData.requestId, and grep for every remaining reader of enabled and ready on this config. Existing tests should pass unchanged. A useful check is that getBid and getReqId still return the values the parser stores.